The contact photo loader and nearby call-log, contacts and in-call code contain throwaway locals that are used once, along with redundant toString calls. These obscure simple logic. The code should be tidied so it reads directly, with behaviour kept exactly as it is now.

In ContactPhotoTask, the constructor parses contactId into a local contactLong only to pass it straight to ContentUris.withAppendedId. onPostExecute copies imageView.getTag().toString() into s1 only to compare it with contactId. I can inline both. The parse stays inside the same try block, so a non-numeric tag still throws, gets caught, and leaves contactUri null, and the default avatar is still shown. The tag comparison is still evaluated once, in the same place. A null tag would throw either way, so nothing changes there.

The same cleanup applies elsewhere. Calling toString on values that are probably already Strings, such as the Prefs results, getName and the date strings, can go. That needs a check that each one really returns String. One-use locals in the runnables and adapter can also be inlined, and the unused Context import removed. No test should see any behavioural difference: the stale-view check and the invalid-id fallback should behave as before.